The kiosk screen tests share their setup through two helpers that overlap. One covers resetting the app, editing settings and advancing main-thread time. The other covers starting the kiosk and reaching its web view. As a result, each test picks and mixes between them, and tests in other packages cannot use the kiosk one. I want a single public shared set of kiosk test steps that every test uses, so setup stays consistent across the suite.

Today the screensaver test statically imports idle from Steps and calls Steps.freshProcess() in setUp. It calls Steps.settings() both to store the screensaver URLs and in its start helper. Meanwhile Kiosk already offers settings(), idle(), start() and webView(), but it is package-private and has no fresh-process step. So I am moving freshProcess onto Kiosk and making Kiosk public, so that tests in other packages, such as the app install test, can import it. Kiosk.freshProcess advances the system clock by a minute before calling TestSupport.freshProcess, because the page loads at most once a second of uptime.

In this file the edit is mechanical: the static import of idle and the three call sites move from Steps to Kiosk, and the behaviour of the assertions does not change. The extra clock advance happens before the activity is built, and the screensaver timing is measured with idle after that, so the minute-based timeout is probably unaffected. It still needs a check. Every other test that calls Steps has to switch over as well, and Steps may then be removable. The existing screensaver tests should keep passing unchanged, since they already cover the rotation and touch-dismiss behaviour.